The message list's change reporting is too coarse. When the list is rebuilt from the same history, rows for messages that did not change probably still count as changed. So editing one message can make the list redraw or animate rows that never changed, and deleting a message may look like it touched a neighbour. What I want: editing a message updates only that message's row in place, and deleting a message removes only its row. The tests should pin this down, alongside the existing check that a sent message is inserted only after the last row.

The existing test for a sent message builds an old and a new row list and runs `DiffUtil.calculateDiff` with `AdapterEntryDiffCallback`. It collects inserts as position/count pairs and lumps removes, moves and changes into one counter. That works for one question but cannot say which row was changed or removed. I want a small helper that records every callback as readable text ("insert 2 1", "change 2 1", and so on), so each test can state the exact sequence it expects. The sent-message test then becomes a one-line assertion with the same meaning: a single insert at position 2, count 1, and nothing else.

The underlying problem is in `AdapterEntry.equals`. It compares `msgIdsBunch` by reference, while `hashCode` uses the list's content. Two rows built separately from the same history hold equal but distinct lists, so they compare unequal. The diff callback's content comparison probably relies on `equals`, so untouched rows look changed. I'd rather fix `equals` to compare the list by content, which also makes it consistent with `hashCode`, than work around it in the diff callback. Other users of `AdapterEntry` equality benefit too. Whether anything relied on reference inequality still needs a look.

For the new test I build rows from messages 1, 2 and 3, timestamped `noon` plus their id in milliseconds, so they fall on one day. That gives one date row followed by three text rows, and message 2 sits at position 2. Changing only message 2's body should give exactly "change 2 1". Dropping message 2 should give exactly "remove 2 1", not a change at position 2 followed by a remove at 3, which is what would happen if rows were matched by position instead of by their message.

The test should assert the full callback list for both cases. That catches spurious extra changes on neighbouring rows, not just the presence of the expected one. The old assertions about `valueBody` and the next-day view types stay as they are.